The test for status tracking via the legacy ping gives the alpha and zeta backends the same max-player value, 20. A wrong or hardcoded max would still pass. The test should prove the max shown for alpha comes from alpha's own ping reply.

In statusTrackingReadsLegacyPing, alpha answers with "Lobby§3§20" and zeta with "Zeta§x§20". The test then stops mid and zeta and expects the servers output to show "3/20 §fLobby" for alpha. Both backends advertise 20, and 20 is probably also a common default. So the assertion cannot tell a correct parse of alpha's reply from a fallback constant or a value taken from another backend's reply. The online count 3 is already distinct, but the max is not.

I only need to change alpha's advertised max to a number nobody else uses, 40, and expect "3/40 §fLobby". Zeta keeps its malformed "x" count and its 20, so its null status line still covers the bad-reply case. Mid's plain "Mid" reply stays as it is. No production code changes. The test should pin down that both numbers in the status line come from the same backend's legacy ping fields.